The actor classes use inconsistent, vague member names such as initialize, speed, finished, mode and addProjectile. This makes the entity code hard to follow. The projectile spawner should use the same clearer naming as the rest of the actor hierarchy, so the code reads consistently. Behavior must stay unchanged.

The Actor base class and its subclasses are being renamed to clearer names across the project. The setup method becomes init, the speed field becomes moveSpeed, the finished flag becomes removed, and mode becomes state. ProjectileSpawner still calls this.initialize() from its constructor and defines initialize(), where it sets hitState 3, jumpState 2, hurtState 1, dying true and speed 0. Its isOutOfBounds returns this.finished, and spawnProjectile hands its data array to game.addProjectile. Once Actor and GameCore take the new names, this class will not compile unless it follows them.

This is a rename only, with nothing to redesign. I rename the override to init so it still overrides the base method. I set moveSpeed to 0, return removed, and call the GameCore method under its new name, spawnEntityAt, with the same arguments. I need to check that the name I choose for the override matches the base signature exactly. If it does not, it would quietly become an unrelated method. The field values stay as they are. The remaining tests are that everything compiles and that spawned projectiles and removal behave as before.